The cooperative house detail screen can crash in a few situations. If the detail load fails, one of the two loading dialogs is left on screen as the activity finishes. Tapping the map icon before the detail and coordinates have loaded can crash. Opening the match screen when the screen was started without a passed house model can also crash. These taps should fail quietly or work instead of taking the app down.

The activity has two dialog fields, loadingDialog and loading_dialog. In the load task's catch block only loadingDialog is dismissed before finish(), so the other dialog is left attached to a dying window. I'll dismiss loading_dialog there too, with the same null check. In onClick, the mapImageView branch builds the MapHouseActivity intent from houseDetailModel and the a_ratio/b_ratio coordinates. None of these is guaranteed set when the user taps early or after a failed load. Adding the null checks to the branch condition means the tap falls through and does nothing, instead of needing a guard inside the branch. I think that's fine because the map has nothing to show yet.

For the match screen, houseModel comes from the launching intent and may be absent. Building a fresh HouseModel with house_id and build area lets the existing setters run. That path still dereferences houseDetailModel, so the surrounding code should be checked to confirm it is non-null there. A test should tap the map icon before the data arrives, and open the match screen without a passed model.